In a Catte round, anyone occupying a seat is treated as a player, both when passing the turn and when settling stakes at the end. A person who sits down after a round has started is not dealt in, yet they still get turns and can be charged the stake. Only the players who were dealt into the round should take turns and pay or win.

Right now `next` picks the next seat with `table.seats[other] != null`, and the settlement loop skips only empty seats and the winner. Both checks look at the table, not at the round. If someone sits down partway through, they count as an opponent and get charged `table.stake`, and they can also be handed the turn. The winner's amount goes up by one stake for each of these extra seats. The fix is to ask a single question, whether this seat takes part in this round. I'll add a `plays(seat)` helper and use it in both places, instead of repeating null checks. `plays` probably has to read state that is recorded when cards are dealt, such as whether the seat holds a hand. Other null checks elsewhere in the class, and dealing, need a look so they agree with it.

The fifth-trick filter on `up[other]` stays as it is and now applies on top of `plays`. A seat that leaves mid-round makes `table.seats[winner].account` a concern, so I need to check what `plays` returns for a seat that has since gone empty. A test should seat a newcomer mid-round and then check two things. First, the turn never passes to that seat. Second, the final amounts leave the newcomer at zero, with the winner gaining only the losers' stakes.